The splash screen's first-launch privacy flow no longer matches the APIs it depends on. The privacy-accepted flag is now read and written through methods rather than a property. The two privacy dialogs now report the user's choice through a single yes/no callback instead of a callback interface. Update the splash screen so it builds again and the consent flow behaves as before.

Right now SplashActivity reads UserSession.isPrivacyAccepted as a property and assigns true to it after consent. It builds PrivacyStep1Dialog and PrivacyStep2Dialog with anonymous Callback objects. Step 1 maps onConfirm to the agreed path and onShowPermissionDialog to showing step 2. Step 2 maps onContinue to the continuation and onClose to finish(). Since the session now exposes isPrivacyAccepted() and setPrivacyAccepted(true), and both dialogs take a lambda with one boolean, this file has to follow. I could add adapter objects to keep the old shape, but the lambda maps cleanly. For step 1, accepted true runs onAgreed and false opens step 2. For step 2, true runs onContinue and false calls finish().

What has to hold is the behaviour. Declining in step 1 still opens step 2 with an empty continuation, so continuing there does nothing here. Closing step 2 still ends the activity before any permission check or navigation. Agreeing still saves the flag and then calls checkPermissions. I need to check that each dialog passes true and false with the meaning I assume, and that nothing else still uses the old Callback interfaces. A test should pin down all three paths: accept in step 1, decline then close, and decline then continue.